The report filter screen code still refers to its composable slot lambdas through the opaque types n0.e_2 and n0.f_2.d. That covers the fourteen shared lambdas built in the static initializer and the per-call lambdas for the amount label, the date field label and the option dropdown content. A reader cannot tell from these names what the objects are or what the call does. Other screens are being moved to the real Compose runtime names at the same time. This file should use those readable names too, with unchanged behaviour, so the screens stay consistent and easier to maintain.

Today ReportFilterUi holds fourteen public static final fields typed n0.e_2, among them dateRangeHeaderLambda, customPeriodLambda, dropdownLambda and sheetActionLambda. The static block builds each one from an integer key, a block object (singletons.SlotLambda or ComponentLambda with a case number) and false. Inside the composables, n0.f_2.d(key, composer, block) is called in three places: the amount field's label, the date field's label built from LabelLambda, and the ExposedDropdownMenuBox content built from OptionDropdownContent. The constructor shape matches the Compose runtime's ComposableLambdaImpl (key, block, tracked flag). The call shape of n0.f_2.d matches rememberComposableLambda in ComposableLambdaKt (key, composer, block). So the problem is naming, not behaviour: the types hide what they are.

The other screens being converted alongside this one, LinkInputScreen, OnboardingScreen and AppScreens, make exactly this mapping. e_2 becomes ComposableLambdaImpl and f_2.d becomes ComposableLambdaKt.rememberComposableLambda. I follow the same mapping here so all screens read alike. I bring in androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, then swap the field types, the constructor calls, the two local variable types and the three call sites. This file uses fully qualified n0 references rather than imports, so there are no n0 imports to drop here.

I could have added thin named wrappers around the n0 types. That would leave two vocabularies for one concept and would not match the sibling files. Renaming only the fields and locals without changing the calls would leave n0.f_2.d unexplained at the three call sites. Using the runtime types directly is the smallest change that removes the confusion.

Some things must not move. Every integer key stays exactly as it is: -117171371, 1903416818, -1089351191, -78291417, 1300221879 and the rest. Compose uses these keys for group identity and remembering, so a changed key would change recomposition. The block case numbers passed to SlotLambda and ComponentLambda must stay paired with the same fields. The third constructor argument stays false. The OutlinedTextField call keeps rangeTextLambda in its slot and labelContent as the label, with the same changed-flag integers 1572864, 196992 and 8343480. The dropdown call keeps composer and 3120. The comment about the date callback being rebuilt only when the bits read 256 still describes the code unchanged.

Other code probably reads these public static fields, for example other composables that pass dateRangeHeaderLambda or sheetTitleLambda as slot content. Their declared type changes from n0.e_2 to ComposableLambdaImpl. I need to check that no caller still assigns them to an n0.e_2 variable or casts them to it. Once every file is converted, the n0 classes may have no users left, but whether to delete them is a separate check across the project.

For testing, nothing observable should differ. A compose UI test of the report filter should still show the date range header, the amount field with its label and trailing unit text, the date field label, and the option dropdown opening and choosing. Recomposing after a change of range or selected option should keep remembered state, which confirms the keys are intact. A compile across the module is also the main guard that every reference to the old types was updated.